In the notification promotion detail code, the locals that hold the image URL check and the raw attachment string have vague names (`isTmp`, `tmpAttCh`). These names hide what the values mean. They should say what they hold so the code is easier to read, and behaviour must not change.

Right now, when the fragment builds a `PushModel` for `NotificationPromotionDetailDialog`, it stores `TextUtils.isEmpty(imgpush)` in `isTmp`. It stores `able.attachment` in `tmpAttCh`, assigns that to `pushModel.attachment`, and, if it isn't empty, splits it on spaces into the attachment list. The image URLs get the same split when `isTmp` is false. Neither name says what the value is. `isTmp` is really "is the image URL empty", and `tmpAttCh` is just the attachment string.

I'll rename them to `isImageUrlEmpty` and `attachment`, and update every use in place. I won't restructure anything, for example by folding the check inline or sharing a split helper between the two lists, because the goal is readability with identical behaviour. Null or empty input still gives an empty list, "a b" still gives two entries, and the raw attachment string is still kept on the model. The local `attachment` now shares its name with the `pushModel.attachment` property. That is fine because the property is reached through `pushModel`, but it's worth a glance. No test should change. The existing expectations for split lists and the stored raw attachment should still pass.